Opening accident details (the SgInfoActivity screen, reached from a finished job's details button) fails when the "imgs", "userInfo" or "base" preferences have not been saved yet. The details fragment, and the responsibility fragment built on it, should open anyway and show missing data as empty: no photos, no phone numbers, blank base fields. Users should be able to look at a record before all of its parts are stored, without the screen breaking.

SgJbxxFragment reads three preference strings with an empty-string default and hands them straight to JSON.parseArray or JSON.parseObject. When a key is missing, the parser gets "", which probably yields null. The null image list then goes into XcGridAdapter, the user list is walked for the phone fields, and baseinfo.getAccidentNum() is called on a null object. The class comment even states the rule that the data must be saved first. SgZeRenxxFragment calls super.onCreateView and throws the result away, so it inherits the same failure, and its comment says so too.

I could add null checks after each parse, but that spreads guards through the view-building code. Giving each key a default that parses to an empty value is simpler: "[]" for the two lists and "{}" for the base object. The parsers then return an empty list or an empty BaseInfo, and the rest of the method works unchanged. The grid shows nothing, the phone logic sees zero users, and the base fields get null strings, which the text views should show as blank. That still needs a look. Only a missing key is covered this way. A key that was stored as an empty or broken string would still fail, which is outside what I'm fixing.

Both comments need rewording so they no longer say the data must be saved first. As a test, the existing ServerJobsTest case already clicks btn_sginfo and checks that SgInfoActivity is the next activity. I'll keep that intent and build the activity from it with setup(), with none of the preferences stored, so the test proves the screen now builds.